The small RxJava callback classes around PlayerIptv, such as the MAC-login subscriber, hold their state in fields with meaningless names like f$0 and f$1. Each subscribe or accept method then copies them into readable locals. Readers have to map positions to meaning in every class. The fields should carry descriptive names so the code explains itself, with behaviour left unchanged.

MacLoginOnSubscribe stores a PlayerIptv in f$0 and a boolean in f$1. subscribe() copies them into the locals iptv and authFlag, then calls iptv.mSevenApi.loginMac(iptv.getAuthenticationEncryptedParams(authFlag)) on the computation scheduler. The local names say more than the field names do, and "authFlag" is vague anyway. It is the flag passed to getAuthenticationEncryptedParams, and I am probably right to call it isMobile, though I should check that method to confirm. I will rename the fields to iptv and isMobile, give the constructor parameter the same name, and drop the copying locals. The method body then reads the fields directly. I prefer renaming the fields over keeping the locals because the locals only paper over bad field names, and the duplication hides the fact that they are the same values.

The same pattern runs through the sibling consumers and subscribers: VodCategoriesSubscriber, SeriesDataCompleteConsumer, ObservableErrorPropagator, LoadStreamsErrorHandler, StreamsDownloadOnSubscribe, StreamByIdOnSubscribe, SaveSeriesStreamsConsumer, SeriesStreamsConsumer and ApiVersionResetErrorForwarder. Each gets iptv, and all but VodCategoriesSubscriber also get emitter, type or streamId, and I will apply the same change there. The fields are public, so any code that touches f$0 or f$1 directly still needs a look. The constructor signatures keep their types and order, so call sites like new AuthResultConsumer(iptv, singleEmitter) stay valid. Nothing behavioural changes. The existing login flow tests should keep passing, and one check worth keeping is that the same boolean reaches getAuthenticationEncryptedParams.